The group chat room lets people recall messages from the long-press menu. Nothing checks who may do so, or when. The recall option should appear only on messages I sent myself, and only while they are still recent. An older message of mine, or any message from another member, should not offer it. Recalling one of my recent messages, after confirming, should remove it from the room and from the stored conversation history. Please add a regression test for this, since a mistake here would let users retract other people's messages or old ones.

The chat room test class already covers the recall notice: a recalled message shows up as "Cy撤回了一条消息" when the room is reopened. Nothing exercises the long-press popup itself. So nothing would fail if the recall option appeared for another member's message, or for one of mine that is past the recall window. I want one test that drives the real popup and pins both sides of the rule.

To reach the popup I need a small helper that long-presses a specific text row. Rows are keyed by message, so I find the index in room.mHistoryMsgList whose data.txtData matches. Then I map that item to its position in the GroupChatDetailsAdapter data, because the adapter's ordering may differ from the history list. I scroll the RecyclerView there, wait until a view holder exists, and find the view carrying the text with MatchListsHost.viewWithText. I long-click it and return the content of Robolectric's latest popup window. This is cleaner than poking adapter internals, because it goes through the same path a user takes, and NewsTabHost.texts can read the option labels from it.

For the data, I seed three messages. The first is saved directly with from set to qmb1001, which is probably the logged-in account, and a msgTime 3 minutes in the past. That should put it outside the recall window, though I still need to confirm that window in the adapter or fragment code. The second arrives from member qmb1002 through GroupChatHost.fromMember. The third is typed into etInput and sent with the "发送" button, so it is mine and fresh. I wait until all three texts render before pressing anything, because the popup lookup needs the rows bound.

The test should assert that "撤回" is absent for the old message and for the other member's message, and present for mine. It then clicks "撤回", confirms with "确定" in the activity's decor view, and waits until "mine" disappears from the room. The final check is the persisted history from the chat manager: no EMTextMessageBody with "mine" should remain. That way the test pins the stored recall, not just the UI.